When a SQL/XML column holds NULL, SqlXmlHandler's getString, getDate and getTimestamp still try to decode a value rather than reporting NULL. Callers should get null back for a NULL column, the way other JDBC-style accessors behave, instead of an exception or a bogus value.

Right now getString calls decodeValue(false).toString(), getDate casts decodeValue(false) to Date, and getTimestamp casts decodeValue(true) to DateTimeValue. None of them checks the handler's isNull flag first. For a NULL value, decodeValue probably either fails on missing data or returns null, and getString would then throw when it calls toString. I'll check isNull at the top of each of these three accessors and return null right away. That keeps decodeValue free of null concerns and makes the behavior obvious at each entry point.

I still need to look at the other getters in the class. Primitive getters like getInt can't return null, so they probably need whatever convention the project uses, and the change covers only one file. Tests should set a NULL value and confirm that all three methods return null without throwing. They should also confirm that non-null values still decode as they do today.